The clock abstraction that TickScheduler depends on now exposes elapsed foreground time as a Kotlin property, elapsedForegroundTime, not a getter method. TickScheduler still calls the old method, so it no longer compiles. It needs to use the property and keep its scheduling behaviour exactly as it is.

TickScheduler reads the clock in three places. At start it sets lastTickTime, backdated by intervalMillis when fireImmediately is set so the first delay comes out as zero. In scheduleNext it computes elapsed to derive the delay, clamped with coerceIn(0, intervalMillis). In tick it re-arms lastTickTime before running onTick. All three call clock.getElapsedForegroundTime(). Since the clock type exposes the value as a property, each call site should read clock.elapsedForegroundTime. The arithmetic, clamping and try-guarded onTick stay the same.

I could add a deprecated getElapsedForegroundTime() shim to the clock instead. That would keep two ways of reading the same value, and this is an internal class, so updating the callers is cleaner. Other users of the clock, including test fakes, probably need the same update and still need a look. Tests should pin down that a zero first delay with fireImmediately, the 700 ms delay for interval 1000 after 300 ms, and the clamp when the clock moves backwards all behave as before when read through the property.